The skill/action records loaded from the monster database keep the MP cost and the effect power in two fields named `hp` and `mp`. The names say nothing about what the fields mean. The battle screen's usability check, the skill description text, the AI's MP fallback and the effect resolution all read them, and at each of those sites a reader has to work out the meaning again. The comments even have to explain it. I want the record to expose the two values under names that say what they are. Loading, display and battle behaviour must stay exactly as they are.

Right now `StatRecord` parses two shorts into fields called `hp` and `mp`. Nothing uses them as hit or magic points. In `canUseItem`, `stats[...].hp` is compared against the actor's `mp` as a cost. `describeAction` prints `hp` after "MP" and prints `mp` as the heal amount or attack power, with 9999 meaning a full heal. The comments in both methods spell out this mapping, and they only need to because the names are misleading. `BattleActor` subtracts `s.hp` from the payer's mp and feeds `s.mp` into `changeHp` and into the damage formula. Next to `BattleActor`'s own `hp`/`mp`, expressions like `payer.mp -= s.hp` are easy to misread.

The fix I want is a pure rename, to `mpCost` and `power`. I'm not adding accessor methods or moving the logic into the record. The record is a plain public-field struct parsed from CSV, and every caller just reads the fields, so new names alone remove the confusion without changing the style. I'll keep the parse order: the first of the two columns becomes `mpCost` and the second becomes `power`. The types stay as short.

Because these are public fields, every reference has to move at once or the build breaks. That means the parser in `StatRecord`, `canUseItem` and `describeAction` here, the `mp < action.hp` check in `Leader` that picks an alternative action, and the cost, heal, status and damage paths in `BattleActor`. I also need to rewrite the comments here so they use the new names, not restate the old mapping. A project-wide search for `.hp` and `.mp` on `StatRecord` values is worth doing, because any stray access would now fail to compile rather than misbehave, which is reassuring.

Nothing in the behaviour should change. That includes the 9999 full-heal text, the "催眠" and "麻痹" cases for range 1 and 3 when power is 0, and the example output "MP5恢复30T2". A test can pin this down. It would parse a sample line and check that the two columns land in `mpCost` and `power`. It would also check that `describeAction` and `canUseItem` give the same results as before for a heal, a full heal and a zero-power status skill.